Tapping an advert whose show way is 2 is meant to open its link in the in-app web detail screen. The advert layout hands that screen a plain URL string, while other callers such as the headlines screen hand it a HeadLine object. The advert should open its page the same way as those callers.

In AdvertLayout's click handling, when ad.getShowWay() is 2 and ad.getUrl() is not empty, I build an Intent for ActivityWebDetailActivity and put the raw URL string under ActivityWebDetailActivity.URL. The headline tests read that same extra back with getSerializableExtra and cast it to HeadLine. So the web screen probably expects a HeadLine there, and a bare String would fail the cast or leave the page blank. I'll confirm that against ActivityWebDetailActivity itself.

The fix is to wrap the URL in a HeadLine before putting it in the intent, not to have the activity accept both types. I'll use "详情" as the title because an advert has no headline title of its own. The empty-URL guard and the showWay check stay the same. A test should tap an advert with showWay 2 and check that the started intent targets ActivityWebDetailActivity and carries a HeadLine whose getUrl() equals the advert's URL.